SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31, 29 and 28. Readers have to recall which Android release each number is. These checks should name the release they target, with behaviour unchanged, so version gating is easier to read and review.

In StateListener.onEventReceived, the TypedHolder2 for the holder's job is built with its last argument chosen by comparing Build.VERSION.SDK_INT to the literal 34: Api34Defaults.load() at or above it, SharedUtils.legacyDefaults() below. The logic is correct, but the bare 34 hides that this is the Android 14 boundary. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform's own name for that level. It is a compile-time constant equal to 34, so the comparison and the branch taken stay the same on every device. I keep the inline ternary as it is rather than moving the check into a helper, because the goal is readability only, not restructuring.

The same cleanup goes through the rest of the project. Levels 28, 29, 30, 31 and 33 become P, Q, R, S and TIRAMISU. Nearby magic flag values become their named Intent and PendingIntent constants. The remaining unshown files still need a look for leftover literals. A test only needs to confirm that both branches still produce the same defaults on either side of API 34.